Rows on a setting's own page look and behave unlike rows everywhere else. The action item shows only a bare title and switch, and only for rows that store a value. Pressing the row does nothing, and the page ignores the premium state, the lock and the other values it is given. Each row should instead get the usual card with icon, title, message and switch. Pressing the card or flipping the switch should do the row's normal press. The show/hide feature list should stay below the row.

Today SettingActionLambda reads the row from messageState and passes only the row and the BlockerViewModel to SettingItemActions. Context, isLocked, enabled, mainViewModel, timeout, scope and callback all go unused, which is why the class carries @Suppress("UNUSED_PARAMETER"). SettingItemActions draws a plain Row with Text and Switch, and only when valueStoreKeyFirst is non-empty and selectedAppsList is empty. Switching on calls updateSettingValue, and switching off runs SettingItemClickAction with a local mode state. There is no card press, no premium gate, no app-list page and no lock dialog. So the page's row is a weaker copy of the regular row.

I'll have the lambda build a BlockerItemRenderer from the page's values and draw the row with SwitchingComposeLambda (case 4), passing the same press as both the card click and the switch. SettingItemActions then shrinks to the show/hide features list. Keeping the old hand-made switch and patching it would duplicate the row's press logic in a second place. BlockerItemRenderer hands every row to each of its helpers, so each helper has to act on its own identifier only. Otherwise a single press would run several actions. The keep-alive, detected-app and suggestion helpers therefore get identifier guards, and onItemActionClick skips the helper rows. For the rest, onItemActionClick opens the app list, opens the lock dialog, turns an off row on, or clears the value through applyNumberValue. A test should check that one press fires exactly one action per row kind, that rows with no stored key do nothing, and that the show/hide features still list under the row.